On the chats tab, if a horizontal swipe on a chat row is taken over by the parent (for example, the pager grabs the gesture and the list receives a cancel), the chat list is left in a bad state: a following vertical drag no longer scrolls the list. Users who start a sideways swipe and then try to scroll find the list stuck. After a cancelled swipe, the list should behave normally again, so that an ordinary upward drag scrolls it.

SlideRecyclerView tracks the previous move in raw screen coordinates, lastRawX and lastRawY, and uses them only to decide whether the parent may intercept. On ACTION_DOWN it asks the parent not to intercept, but it does not reset those coordinates. So the first move of a new gesture is measured against wherever the previous gesture left off, which may be the far end of an earlier swipe. The slide-handling switch settles the row's open or closed state only on ACTION_UP. When the parent steals a swipe and the list gets ACTION_CANCEL instead, that clean-up never runs. The slide bookkeeping probably stays half-finished and goes on to swallow or misroute the next drag.

I plan two small fixes. First, on ACTION_DOWN I record the current raw coordinates, so the first move is measured from where the gesture began. Second, I let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancelled swipe settles the slid row the same way a release does, using the same velocity and scroll-position logic. Writing separate cancel handling would duplicate that settle code. Resetting the state to -1 instead would still leave the first move compared against a stale or sentinel value. I still need to check that the velocityTracker is valid on cancel, since the UP path computes velocity before settling.

The test needs enough rows to make the list scrollable, so it saves fifteen chats and waits until the last one is bound. It scrolls to the top, then plays a leftward swipe on the first row that ends in ACTION_CANCEL. After that it plays an upward drag across most of the list height with a fresh down time. The check is that computeVerticalScrollOffset is above zero afterwards.